In the history tab, applying a filter for a series such as CMJ narrows the list correctly. Reopening the filter sheet afterwards does not fully reflect what was applied: the sheet should start from the applied family and series, so the chosen series' metric range fields (min/max) appear right away. Users who reopen filters to adjust a range should not have to pick the series again. This needs a regression test.

Right now HistoryFilterPanel seeds `family` and `series` as fresh `mutableStateOf` values from `filters.family` and `filters.protocolOrExercise`, each wrapped in `remember(filters)`. Those are private holders. The range fields and other parts of the sheet probably key off the FilterDialog states that FilterLabel exposes, not these locals. If so, the panel's copies and the dialog's view of the selection drift apart, and reopening the sheet shows no range fields for the applied series. I would rather make the panel use the same state objects the tree uses than add more syncing between two copies. FilterLabel's variant 0 takes `protocolOrExercise` and any other variant takes `family`. So I take `FilterLabel(filters, 1).b()` for family and `FilterLabel(filters, 0).b()` for series. I keep them in `remember(filters)` so they reset when the applied filters change, as the other fields do.

`b()` probably returns a loosely typed value. I cast it to `MutableState<Any?>`, suppress the unchecked warning, and import `MutableState`. I should check that `b()` really returns a MutableState. FilterLabel needs to accept a HistoryFilters, so that class gets the import. athleteId, unassigned and groupId stay as plain local states. The test in HistoryTabTest should apply the CMJ filter, reopen the sheet with `history-filters`, and assert that `history-filter-metric-min` is present. Then it closes the sheet so the paging checks that follow still run.